The error snackbar still calls Compose helpers through short, unclear names such as ClipKt.a and ButtonKt.c, and it calls the old coloredShadow helper. The other screens have moved to the descriptive shadow, clip and button entry points. The snackbar should match them, so readers can tell what each call does and the shared helpers stay consistent. The snackbar's look and behaviour should not change.

Today the snackbar row clips its shadowed, padded modifier with ClipKt.a and a 5 dp RoundedCornerShape. The shadow comes from ComposeExtensionsKt.coloredShadow, with the same 5 dp corner, a 4 dp offset and a mask of 203. The retry button is built with ButtonKt.c, an ErrorRetryHandler and asymmetric PaddingValues. Those one-letter names say nothing about what they do. Other screens such as TabBarScreenView, PickerScreenView and the Zalrevia dashboard are moving to drawColoredShadow$default, ClipKt.clip, clipToBounds and similar names. That probably leaves coloredShadow as an outdated helper that should no longer be referenced.

I keep every argument exactly as it is and only swap in the named entry points. That means coloredShadow becomes drawColoredShadow$default with the same values and the same 203 mask, ClipKt.a becomes ClipKt.clip, and ButtonKt.c becomes ButtonKt.TextButton. Changing the defaults mask or the padding would quietly alter the layout, so I avoid it. I still need to check that drawColoredShadow$default and TextButton take the same parameter order and default bits as the calls they replace. I also need to search for any remaining uses of coloredShadow before the old helper can go. A screenshot or UI test should confirm that the snackbar keeps its 5 dp rounded shadow and clip and its 10/15 dp retry padding, and that tapping retry still calls ErrorRetryHandler.